When changing the phone number, the confirmation step accepts more than the code just sent by SMS: a fixed built-in value always passes, and a code from an earlier request can still match after a new one is requested. Only the current SMS code should work.

Right now the confirm handler passes if `yanzheng` equals a hardcoded constant or equals `netcode`. After that it checks that `finalphone` still matches `phone`. The constant means any user who types that value skips the SMS round-trip entirely. Separately, `getSMS()` reads the new number but never clears `netcode`. So until the new response arrives, or if that request fails, the code from the previous request stays valid. I'll drop the constant so `netcode.equals(yanzheng)` is the only path, and clear `netcode` to an empty string at the start of `getSMS()`.

Using an empty string rather than null keeps `netcode.equals(...)` from throwing. I still need to check how `netcode` starts out before any request. The earlier guard that shows "请输入验证码！" probably rejects empty input, so an empty `netcode` can't be matched by an empty entry. A test should confirm three things: the old constant is rejected, a code from a previous request is rejected once a new one is requested, and the freshly sent code is accepted.